The SDK presenter no longer fits the current utility and callback layout. It still calls package, toast and float-ball permission helpers in their old places, and it uses old names for the one-click login and bind calls and old response types. Some helpers also need an application context that nothing sets at init. The bigger problem is login: when the server's `autologin` setting is "1", the SDK jumps straight to the one-click auth page instead of running the pre-login step, so startup can wait on init that never finishes. The presenter should build again and init should always complete.

`XYSdkPresenter` is the hub every start-up path goes through. `init` stores the game id and type, reads version and app key, and later `fetchSdkConfig` builds the config query. It puts the package name and package version in that query through `PackageUtil`, then calls `OneClickLoginManager.init2`. The settings request, the verify-code images request and the one-key bind call each pass their own callback or type objects. The loading toast goes through `ToastHelper`, and the float-ball permission prompt goes through `StringUtils.getFloatBallPermsion`. These places are where the presenter no longer matches the rest of the SDK, so they all have to move together.

The real behavioural bug is in `autoLogin`. For "0" and "2" it releases the one-click init latch. For "1" it calls `openAuthPage`. The settings callback calls `autoLogin` and returns right away for "0", "1" and "2", and it expects `autoLogin` to release the latch on each of those paths. Opening the auth page directly probably skips the step that releases it, so a "1" setting can leave start-up waiting. I'll call `preLogin` for "1" and update the comment to say that pre-login does the release. Values other than "0", "1" and "2" still do nothing in `autoLogin`, and a null still throws there. The settings callback already filters with `Arrays.asList("0","1","2").contains(...)` before calling it and releases the latch itself otherwise, so I won't add a second guard.

For the query I'll drop `PackageUtil`. The package name comes straight from `application.getPackageName()`, and the version from `AppVersionUtil.getVersionName`, which `init` already uses for `appVersionName`. That puts one version source in the code instead of two. One edge: `getVersionName` returns an empty string when the package lookup fails, so the query then sends an empty `packageVersion` and does not throw. The whole block is inside the existing try anyway. I still need to check whether `PackageUtil` reported a different value, such as a version code, before I count on the backend seeing the same thing.

The rest is alignment. The loading toast now goes through `ToastUtils.showLoading`, and the one-key bind goes through `OneKeyBindCallback`. The settings and verify-code requests take `LoginRespTypeToken`, the same token that `UpdateChecker` passes for its `XYCommonResp<EncryptedPayload>` response. I still need to confirm that `VerifyCodeResponseCallback` is typed to the same response shape. `OneClickLoginManager.init` replaces `init2`. The float-ball call becomes an unqualified `getFloatBallPermsion`, so I need to check that it resolves to a method in this class or a static import. `init` will also set `AppContext.context` from the application context, which helpers that run without an `Activity` need. I'm importing `SdkLog`, though `fetchSdkConfig` still logs through `LogUtil.logDebug`.

`handleInitStep`, `onShakeEvent` and `fetchSdkConfig` become package-private instead of private. Other classes in `com.xy.common.xysdk`, such as the settings callback, the init-step flow and the sensor listener, probably call them now. Package-private is enough for that and keeps them out of the public API. I'll check each caller before settling it.

Tests should pin down these points. A settings response with `autologin` "1" should reach `preLogin` and end with the latch released. A response with "0" or "2" should release it without touching the auth page. The config query should carry the application's package name and its version name. After `init`, `AppContext.context` should be the application context. Last, the settings and verify-code callbacks should still parse their encrypted payloads with the shared token type.